When the F10 stock screen has no stock set, building its extra menu items crashes with a null pointer error. The screen should still open its menu without crashing in that case, just with no stock-specific extra items.

Right now getExtraMenuItems in F10Activity calls stock.getCodeInfo().getMarket() and passes the market to MenuItems.getQuotePriceMenuItems. The only guard is a comment saying stock is expected to be non-null. Nothing enforces that. If the menu is built before stock is assigned, or the activity starts without one, the call throws. The quote-price items depend on the market, so without a stock there is nothing sensible to offer. I'll return an empty ArrayList when stock is null, replace the stale comment, and add the java.util.ArrayList import.

I'm choosing an empty list over null because callers probably iterate the result without checking for null, though that needs a look. I'm leaving the non-null path as it is. If getCodeInfo() can itself return null, that is a separate case I'm not handling here. A test should check two things: with a null stock the method returns an empty, non-null list, and with a stock set it still returns the market's menu items.